The second short in the packet header is called `flags`, but nothing treats it as a set of flags. The session code compares a reply's value with the value on the request it answers, and treats zero or negative as "matches anything". That makes it a sequence or correlation number. The misleading name makes the reply-matching logic hard to read. The field should be named for what it does, with wire behaviour unchanged.

Packet's header is a marker byte 2, then a short `kind`, a short currently named `flags`, an int payload length, and then the items. `read` and the serializer move that second short as a plain `readShort`/`writeShort`, and nothing in the class masks or tests bits on it. The only meaning comes from the session code. In each reply branch it accepts a packet when `packets[p].flags == request.flags || packets[p].flags <= 0`. So the value is a sequence number that pairs a reply with its request, and a value of zero or less works as an unsolicited or wildcard reply. Calling it `flags` suggests bitwise use that never happens.

I am renaming the public field to `sequence` and updating the class Javadoc and the layout comment to match. This is a pure rename. The byte layout, the size computation of items plus 9, and the matching rule all stay the same. Because the field is public, every user has to change with it. That means each reply-handling case in ServerSession, the packet helper in the reply-rules test, and the round-trip test. I am leaving the helper's parameter name as is. The round-trip test should still show that a value written into the field comes back unchanged after serializing and parsing.